When the sword chestplate summons its floating swords, players who are tracking those swords don't get the full state the server sets up in `init` (owner, slot index, material type). The swords can show up wrong or unbound until something else syncs them. Newly spawned swords should show their correct state to tracking clients as soon as they appear.

Right now, in ModEvents, the sword-spawning loop builds a `FloatingSwordEntity`, calls `sword.init(player, i, chestplate.getMaterialType())`, adds it to the level and registers it with the manager. The data `init` sets is probably not all carried by the vanilla spawn packet, so clients tracking the entity only get the bare spawn. The entity class already has a `SyncPacket` that takes an entity id and a CompoundTag, so I'll reuse it instead of adding synched entity data. After adding the sword to the level, I serialize it through `m_7380_` into a fresh CompoundTag and send it on `ChaosWitchsOriginGrimoire.NETWORK`, targeting `PacketDistributor.TRACKING_ENTITY` with that sword and its `m_19879_` id.

The order matters. The packet has to go out after `m_7967_`, so the sword has a tracker set. I also need to check whether TRACKING_ENTITY reaches the owning player, or whether players who start tracking later still need a resync. That probably depends on how `SyncPacket` is handled on the client, and I should look at that. I need imports for CompoundTag and PacketDistributor. A test should equip the chestplate and check that the client-side sword ends up with the owner, index and material the server gave it.